The avatar preview screen ("设置头像") sometimes stays blank after the user picks a picture, so they can't see what they are about to set as their head image. The picked image should always show reliably before the user confirms.

Right now HeadSettingActivity hands the intent's data Uri straight to ImageView.setImageURI. How that resolves depends on the Uri's scheme and on the ImageView's own loading. For picker results that do not resolve cleanly that way, the preview probably ends up empty. The project already has FileUtils.getRealFilePathFromUri, which turns the Uri into a filesystem path. So I will decode that path with BitmapFactory.decodeFile and set the result with setImageBitmap. That way the preview goes through the same path resolution as other file handling and does not rely on the ImageView's own loading.

If the path comes back null, or the file cannot be decoded, decodeFile returns null and the view just stays empty. It does not crash. I am not downsampling large photos here. The confirm button and the bus event to the Mine tab stay as they are. A Robolectric test should write a real image file, start HeadSettingActivity with its Uri, and assert that the head_image view holds a bitmap.